The game detail list fragment still uses the old `integration.CallbackObserver` and the single-letter `j` call to detach from `detailList`. The rest of the codebase is moving to `app.carrier.CallbackObserver` and the named LiveData methods. This fragment should follow suit so it reads clearly and stays consistent.

Right now this fragment imports `CallbackObserver` from `integration`. `unbindViewModel` casts the view model to `GameDetailViewModel` and calls `detailList.j(this)` to drop the fragment's observers. Elsewhere the same cleanup is happening. `GameDetailViewModel` and `GameDetailResultHandler` now call `detailList.setValue(null)` instead of `k(null)`. Other fragments' `unbindViewModel` methods now use `removeObservers(this)` where they used `j(this)`. If this file is left alone, it stays on the odd name and on the old import path.

My fix is to point the import at `app.carrier.CallbackObserver` and call `removeObservers(this)` on `detailList`. I'm keeping the meaning as it is: everything owned by this fragment is removed, just as the `j` call is meant to do. I should probably still check that `integration.CallbackObserver` has no other users before anyone deletes it. A test should bind and then unbind this fragment and confirm `detailList` has no observers left.